The net queries in the Springs helper class still throw UnsupportedOperationException. As a result, nothing can ask which pin represents a net, whether a pin is connected, or whether a net joins more than one component. Now that schematics load (EEschema with sub-sheets, EAGLE, QUCS) and their pins are joined into nets, these queries need real answers that match the loaded hierarchy. For example, a wire that links a resistor pin to a sheet pin should count as an interconnect.

Right now findPin, isConnected and isInterconnect all throw UnsupportedOperationException. The loading side now gives each Pin a net field, holds the nets as Schematic objects with a wires list, and exposes the shown top file and its sub-sheets through App.getSchematics(). So the answers can come from that model and need no separate bookkeeping. isConnected reduces to pin.net != null, because a pin belongs to a net only when it touches a wire or another pin. For the other two, I need the real pins on a net. I'll walk every LibrarySource's elements, skip wires and labels, and keep the parts whose net is the one in question. Wire ends are pins too, but they shouldn't count as "joining" anything. Labels only name a net. That is why I filter by element kind and don't collect every pin that points at the net.

isInterconnect is then "more than one such pin". findPin returns the first component, flag or sheet pin it finds. If there are none, it falls back to the first end of the first wire, and it returns null for a net with neither. The scan runs over the whole hierarchy, so a hierarchical label inside a sub-sheet that joins the top net still counts, through the sub-sheet's component pin. The test should open a top file with a sub-sheet and assert that the net of the wire to the sheet is an interconnect.